In the explore screen, the public method that decides whether tapping a scenic spot opens it or shows the VIP hint is called `dataSet`. That name reads like a data setter and hides what the method does. Give it a name that says what it does, with no change in behaviour.

Today `openScenicSpot` only forwards to `dataSet`. `dataSet` checks the item: if `item.isVip()` is true, either `AppConfigUtils.isVipRequired()` or `CacheUtils.isNeedPay()` is true, and `CacheUtils.canUse(FeatureEnum.MAP_VR)` is false, it takes the VIP-hint path. Otherwise it goes on to open the spot. Someone reading `dataSet` would think it stores data, not that it routes the user. I am renaming the method after its two outcomes, opening the spot or showing the VIP hint. I leave the condition and its comment exactly as they are.

I could fold the body into `openScenicSpot` and drop the wrapper. I'd rather keep a separate, clearly named method so the explanatory comment stays next to the gate and the public entry point keeps its meaning. The method is public, so anything outside this class that calls `dataSet` by name would break. That includes layout or data-binding expressions. Those still need a look before renaming. Any tests should confirm the behaviour is unchanged: a VIP spot behind the gate shows the hint, and a non-VIP spot, or any spot when MAP_VR is allowed, opens.